Each hand-written binding class for a static layout extends ViewDataBinding. Each one repeats the same super call and setRootTag(root), plus five empty overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The bottom-sheet vehicle selector binding is one of them. This boilerplate hides the real work, which is only looking up views by id. The bindings should keep their public fields and constructors but carry only that lookup.

Today SelectVehicleBottomSheetBinding calls super(component, root, 0) and then setRootTag(root). It then finds bottomSheet, headerContainer, closeButton, descriptionText and vehicleList by id. It also implements every abstract ViewDataBinding method with an empty body or a constant false. None of these layouts has variables or observable fields, so those overrides carry no logic. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others repeat them word for word.

I'll move the shared part into a common base, RowBinding. Its constructor takes (component, root), and each subclass then only assigns its fields. This needs the least change: the public fields and the two-argument constructor stay the same, so callers keep working. RowBinding has to make the 0 local-field-count super call and the root tagging, and hold the no-op methods, so behaviour stays as it is. The androidx.databinding.ViewDataBinding import goes away. The other bindings change the same way, and RowBinding itself is probably among the files I still need to write or check. A test should inflate the layout and check each field is non-null. It should also check the root tag still lets DataBindingUtil.getBinding(root) return this instance, and that setVariable still returns false.